MainActivity keeps static references to the current activity, through context, and to its TextViews, such as tvResult. Nothing clears them when the activity is destroyed, so a finished activity and its whole view tree stay reachable and leak. Once an activity is destroyed, these statics should stop pointing at it. A newer instance that has already taken them over must keep working.

The static fields context, tvDay, tvMonth, tvYear, tvResult, tvbday, tvtday, tvtDay, tvtMonth and tvtYear are set during onCreate so that the static setDate can reach the views. Today onDestroy only calls super.onDestroy() and moPubView.destroy() and leaves those statics pointing at the dead activity. I'll clear them in onDestroy. I won't null them unconditionally, because a recreated activity may already have run onCreate and set them before the old one is destroyed. Wiping them then would break the live instance. So I guard on context == this and only drop them when they are still this activity's own. I'll also update the field comments so they say the references last until that activity's onDestroy.

For the test, the activity is currently built inline with Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController in a field so the test can drive the rest of the lifecycle. In the test where pressing back shows the interstitial and the activity ends up finishing, I'll then run pause, stop and destroy, and assert that MainActivity.context and MainActivity.tvResult are null. A separate test with two instances could pin down the guard against a newer instance, but it isn't part of this.